Choosing a snooze length or an upcoming-notice time in the alarm settings dialogs should save that choice and close the dialog. The handler behind these dialogs probably still expects older picker item types rather than the snooze and upcoming-notice options it now receives, so picking one can fail.

Right now ToggleStateHandler.invoke casts its argument to PickerItem for kind 0 and to PickerOption for kind 1. It then writes that object's value into valueState and sets dialogState to false. The dialogs probably hand over the yd.SnoozeDuration and yd.UpcomingAlarmOption enum constants themselves, which makes those casts wrong. The enums carry a value field, so I can cast straight to them and keep reading value the same way. I could wrap each constant in a PickerItem or PickerOption at the call sites, but every alias interface for these options is implemented by the enum itself, so treating the enum as the one concrete type is simpler.

The default kind, which stores a Boolean, is out of scope and I leave it alone. I still need to check for remaining users of PickerItem and PickerOption, and confirm that the picker call sites pass these enums.

A test should invoke kind 0 with a SnoozeDuration constant and kind 1 with UpcomingAlarmOption.OFF. It should check that valueState holds each constant's value, that dialogState ends up false, and that the call returns Unit.INSTANCE.